RiskCheckProduct still depends on the Kotlin runtime's internal helpers for null-safe equality, and it resolves its risk level through a resource-utility entry point that the project is moving away from. Other model classes are being moved off these Kotlin internals. RiskCheckProduct should follow the same path, with equality and risk-level lookup behaving exactly as before, so the package builds without those internal dependencies.

Right now the constructor walks FundRiskLevel.entries through ResourceUtilsRest.newSourcePair and takes the first entry whose code equals the raw value. If the raw code is null or unknown, productRiskLevel is left null. equals() compares mapper with plain equals. It compares fundCode, productCode, productKind and productName through kotlin.jvm.internal.Intrinsics.areEqual, and productRiskLevel by identity. The only reason to touch this class is the import of Intrinsics and the use of ResourceUtilsRest, which the sibling classes SearchEntry, TradeOrderApplyInfo and AdvisorMarketInfo are also dropping in favour of ResourceUtils.newSourcePair and UntypedDecoder.equalsNullSafe.

I'll point the iterator call at ResourceUtils and replace each areEqual with equalsNullSafe. That keeps the null-handling semantics rather than inlining an Objects.equals call, so every model class uses one project helper. Then the Intrinsics import can go. The identity check on the enum and mapper.equals stay as they are. I should confirm that equalsNullSafe treats two nulls as equal and a null against a non-null as unequal, as areEqual does. A test should pin that down: two products that differ only by a null versus non-null productName are unequal, both-null fields compare equal, and an unknown risk code still yields a null productRiskLevel.